The restaurant repository promises callers a non-null result from every call: cuisines, bookable branches, restaurant listings, shop details, waiting and booking info, creating a waiting or booking entry, and order history. The API layer underneath can come back with nothing, for example when a response has no body. The repository should say so honestly. Each of these calls should be typed as possibly empty, so screens and view models have to deal with a missing result. They should not assume data is present and then crash or build without a clear error.

Today every method in RestaurantsRepository is a thin suspend pass-through to BreezeApiManager: getCuisines, getBranchesCanWaitingAndBooking, getRestaurants, getShopInfo, getStoreDetail, getShopWaitInfo, getShopBookingInfo, getSimpleShopInfo, createWaiting, createBooking and getWaitingAndBookingOrderHistory. Each one declares a non-null model type such as Cuisines, RestaurantInfo or CreateBookingResponse. The API manager's handlers end by returning response.body(), as getConfigs does after its checkToken retry, and that value is nullable by nature. The login wrapper in the manager is also moving to AuthResponse<LogInResponse>?. So the manager is settling on nullable results. The restaurant endpoints probably follow the same shape, and then the repository's non-null declarations either won't compile or hide a null that surfaces later as a crash.

I want the repository to mirror the manager exactly, so I'll make every return type nullable and leave the bodies alone. I could keep the non-null types and use !! or throw inside the repository. That would bake a crash, or a new exception type, into a layer that has no context about what to show the user. A default empty object is not an option either, because models like RestaurantInfo and Cuisines only expose getters over Gson-filled fields and have no sensible empty instance. Passing the null up lets the view model decide between an error state, a retry, or an empty list.

The cost falls on the callers. Every view model or screen that reads these results has to be checked, and should now handle a null at the top level, not only in nested fields like getData() or getBranch(). createWaiting and createBooking matter most. A null there must not be read as success, or the user may think a reservation went through when it didn't. I still need to confirm that each manager method really returns the nullable body, so the types line up on both sides.

For tests, I'd stub the API manager to return null for each endpoint. The repository should hand back null without throwing, and the calling view model should go to its failure state instead of crashing. A non-null stub should still pass through unchanged.